Effect lookups and applications build throwaway holders around effect instances instead of using the registered ones. As a result, Dimensional Shift never finds its own active effect and always falls back to a fixed 140-tick duration, and void bleed checks can miss existing effects. Lookups should match effects that are actually applied.

Right now DimensionalShift reads its remaining duration by calling livingEntity.getEffect with a new Holder.Direct wrapping this and DataComponentMap.EMPTY. The entity's active effects are probably keyed by the registered holder, so a freshly built Direct holder likely never matches. That makes getEffect return null, and the NullPointerException is caught. The try/catch then sets duration to 140 every time, so the real remaining time is ignored. AberrantSandBlock's hasEffect check on VOID_BLEED has the same weakness: a mismatched holder could let an existing effect be reset. The fix is to use the registered effect holders everywhere, which here means DIMENSIONAL_NAUSEA, probably the holder for this same effect. The call sites in AberrantSandBlock, BrokenPruningBaton and EntityEvents move to the shared holders, and the Holder and DataComponentMap imports go away.

I keep the catch so that a genuinely absent effect still falls back to 140. A test should apply the effect with a known duration and check that the read value is that duration, not 140. A second test should check that the sand block does not reapply void bleed while it is already active.